The document-scan result screen's view model no longer matches the shared biometrics APIs it depends on, so the module does not build. The workflow params export, the upload request body, and the close/confirm dialog helpers now use different parameter names and signatures. The screen must keep behaving as before. The selfie preview shows the selfie photo and the document preview shows the face taken from the document. The upload sends the same values. Closing asks for confirmation, and only confirming reports the break and finishes the flow. The screen should also cope with localized strings being absent.

Right now the view model fills both previews from `biometriaWorkflowParams.exportSelfieBitmap`, passing `doScale = false` for the selfie and `doScale = true` for the document. The comment describes that as an unscaled versus a scaled export. The export now separates the two by source instead, so the flag I pass has to say which image I want: the selfie photo or the face cropped from the document. The comment also becomes wrong and needs rewriting along those lines. In the same way, `PostBiometriaBody` and `BioCollectingElement` use snake_case field names here (`session_id`, `file_name`, `photo`, `collecting_element`, `name_element`, …). They have to move to the model's current names. The values stay the same: "photo_foreign_passport", "photo_doc.jpeg", "test", "short", "photo", the JPEG bytes from `cropForPost`, "image/jpeg", and the "bs1"/"photo" collecting element.

For `close`, `showAlertDialog` no longer takes the host as its first argument, and `showStartCloseAlertDialog` names its callbacks `onPositiveClickListener`/`onNegativeClickListener`. I keep the same split: positive reports `eventBioBreak("дул")` and calls `router.finish()`, negative is empty. Both the tap report and the break-alert report still fire before the dialog opens. I make `localizedStrings` nullable because the dialog builder probably accepts null now. That lets callers whose strings aren't loaded yet still open the dialog. The fragment calling `close` still needs a look to confirm it compiles with the nullable parameter.

The same alignment has already happened in the voice recording, selfie creation and start screens. Those use the same body model, dialog helpers and `eventBioBreak`, and the rest of the project needs a build pass to catch other callers. A test should pin down three things. First, each preview receives the export for the matching source. Second, the posted body carries exactly the values listed above. Third, the confirm action reports the break and finishes the router, while the dismiss action does neither.